In the chat message list, a message of the unknown-context kind ignores the modifier that the caller passes to the chat message composable. It lays out with only a fixed top padding, so list-level sizing or spacing never reaches it. Unlike other message types, it does not follow the layout the parent asks for. It should respect the caller's modifier while keeping its top padding.

In ChatMessage, the branch for RoomUiMessage.UnknownContext builds its modifier from androidx.compose.ui.Modifier.Companion with a top padding of Dp 8. So whatever arrives in modifier2 is thrown away for this one case. The cause is just the wrong starting point for the padding chain. The fix is to start the padding chain from modifier2, so the caller's modifier is kept and the 8 dp top padding is appended after it. I don't want to wrap the message in another Box or apply the modifier elsewhere. Chaining keeps the structure the same.

The changed-flags argument passed to UnknownContextMessage also needs a look. It is currently 6, which marks the modifier argument as static. Once the modifier comes from a parameter, that no longer holds, so I pass 0 and let the callee compare it. A test should check that a modifier given to ChatMessage, such as a test tag or a size, applies to the unknown-context message, and that the 8 dp top padding still shows.